The manual verify form has no test that checks how a new bill is filled in when the caller's org is not usable, or how the verify relation labels the paired bill. These defaults are easy to break without anyone noticing, so a regression test should pin them down.

The existing tests in ManualVerifyTest build a scenario through the `run` helper and drive it with `HostScenario.run`. One of them checks that a `queryEntryCount` setting of 1 gives the "超过了设置的最大值1" error. None covers the defaults. I want one test that starts the form with context orgId 999, which is probably not an initialized org, and relation `salself`. I reuse `run` with a single set step and clear the first three generated steps. I still need to confirm that those steps are the ones that would otherwise fix the org up front. This is simpler than writing a whole scenario by hand, and it stays in line with the other tests.

The assertions should cover the bill and the view. On the bill, the org falls back to id 100 and the currency number is CNY. On the view, for `salself` the `tabpageap_asst` tab reads "销售退货", pageCache `asstbill` holds `im_saloutbill`, and `bar_viewcurrent` is hidden. Only the test file changes. If the form code already behaves this way the test passes as is; if it fails, the form logic needs a look.